In the auto-sync upload screen, the per-type success and failure tallies for blood pressure, temperature, lung function, blood oxygen, blood glucose and biochemistry data carry over from one upload run to the next. After a failed sync, when the user retries, the "同步失败，请重新操作！" tip can show up again or fail to show up because old numbers still count. Each upload attempt should start its tallies fresh so that every run reports its own outcome correctly.

When an upload run starts, the setup code on the main thread zeroes `count` and `oldcount` and then adds up the sizes of `tiwendatas`, `feigongdatas`, `xuyadatas` and the other lists. The per-type `*_net_succcount` and `*_net_failcount` fields are never reset there. The result check compares fail plus success against the list size, for example `xueya_net_failcount + xueya_net_succcount == xuyadatas.size()`, and shows a failure tip when the fail count is above zero. On a second run the leftover counts skew that sum. The equality can hit too early or never hit at all, and an old failure can set off the tip even when every request in the new run succeeds.

The fix I want is to reset all twelve counters in the same setup block, next to `count = 0` and `oldcount = 0`. The existing comment says that block runs on the main thread before any request fires, so no callback can bump a counter before the reset. I'm also clearing each fail count right after its tip is shown. That keeps a late or repeated pass through `refreshData2` from showing the same tip again once a type has finished. Success counts stay as they are there, because the start-of-run reset already handles them. Resetting in the callbacks alone would not work, since a run with no failures would still leave success counts behind.

A test should run one upload where some blood pressure records fail, then a second run where all succeed, and confirm no failure tip appears the second time. It should also confirm that a failing second run still shows exactly one tip for that data type.